In the AT command function handler, a local variable is named `m_nPosition`, with the `m_` prefix the codebase uses for member fields. That makes a method-local index look like object state, and readers may assume it persists between calls or is shared. The name should read as a plain local while the command-stripping behaviour stays exactly the same.

After stripping the leading two characters, the handler looks for '=' in ATCommandtext and, if found, cuts the string at that index. Only when there is no '=' does it look for '?' and cut there. The index lives in a local called `m_nPosition`, which is reused for the second lookup. The `m_` prefix is the member-field convention, so the name suggests instance state that doesn't exist. Renaming it to `nPosition` keeps the Hungarian-style `n` that the surrounding code still uses, and drops only the misleading scope marker. I'd rather do that than make it a real field, which would add state to the handler for no reason, or rename it more broadly, which would look out of place next to the other names.

This is purely a rename. The '=' check still takes priority, the '?' check still runs only in the else branch, and the substring bounds and log messages are unchanged. ATServiceProcessor has the same `m_nPosition` local doing the same parsing, so it should get the same rename for consistency. The key handlers in the two test screens name their key code `keyEvent`, which is worth fixing alongside to `keyCode`. A test should confirm that inputs with '=', with '?', with both, and with neither yield the same command names as before.